The classes in com.selvetra.ks that read and write PKCS#8 private key info still use their own ASN.1 helper (KSAsn1Parser, KSAsn1Constants and its Pos record). The com.selvetra.bignum package already provides Asn1Util, Pkcs8Constants, TlvElement and KSException. Keeping two parsers for the same DER structures means fixes have to be made twice and behaviour can drift. KSPrivateKeyInfo, and its siblings in ks, should move onto the shared bignum helpers. The encoded output and the parsed fields must stay exactly as they are today.

KSPrivateKeyInfo builds a private key info in encodePrivateKeyInfo. It concatenates an encoded INTEGER 0 version, a fixed algorithm identifier byte array, and the key wrapped as an OCTET STRING. When a random is passed, it adds a random attribute header and the random bytes, then wraps everything in a SEQUENCE. parse walks the structure in the other direction. It steps into the outer SEQUENCE and reads the version integer. It copies bytes from the start of the input into encodedHeader, as many as the algorithm SEQUENCE's header length plus its content length, then reads the OCTET STRING into privateKey. All of this goes through KSAsn1Parser, KSAsn1Constants and the Pos record, which duplicate what com.selvetra.bignum already offers.

I want the ks classes to depend on one ASN.1 implementation. KSPkcs1PublicKey, KSPkcs1PrivateKey and the ks KSNative are moving the same way, so this class has to follow. Otherwise it would be the last user of the old helper. I am not reworking the parsing logic itself. A line-for-line substitution keeps the index arithmetic reviewable against the old version. Folding the class into a higher-level bignum call would make equivalence much harder to check.

The mapping is mostly mechanical:
- readSequence, readInteger and readOctetString become parseSequence, parseInteger and parseOctetString.
- encodeInteger, encodeOctetString and encodeSequence keep their names on Asn1Util.
- Pos becomes TlvElement: consumed becomes headerLength, intValue becomes integerValue, content becomes value, and contentLength keeps its name.
- The algorithm identifier comes from Pkcs8Constants.algorithmIdentifier instead of KSAsn1Constants.rsaAlgorithmId.
- randomAttributeHeader moves to Pkcs8Constants under the same name.
- KSException is imported from bignum.

The risky part is semantics, not names. I still need to confirm that headerLength means in every case exactly what consumed meant. After the version integer and the OCTET STRING, parse advances nIndex by that field, and the next read depends on it being right. For the algorithm SEQUENCE, the code relies on headerLength plus contentLength covering the whole element. I also need to confirm that Pkcs8Constants.algorithmIdentifier and Pkcs8Constants.randomAttributeHeader are byte-identical to the old constants. If they differ, every encoded key changes. Whether parseInteger's integerValue handles a zero version the same way also needs a look.

Some behaviour stays as it is. The trailing random is still taken as the last 20 bytes of the input whatever the attributes contain, and the arraycopy still throws on shorter input. The totalLen-versus-nIndex check still decides whether the attribute is written. encodePrivateKeyInfo still accepts a null random and then omits the attribute. After this class is migrated, I should check whether anything in ks still references KSAsn1Parser, KSAsn1Constants or Pos.

Tests should pin down the following:
- encodePrivateKeyInfo produces the same bytes as before for a fixed key, both with and without a random.
- parse of that output returns version 0, the original privateKey bytes, and an encodedHeader of the expected length.
- The 20-byte random read from the end matches what was encoded.
- A structure whose lengths use the long form stays parseable, so that any difference in how headerLength is counted shows up early.